When the Android process is killed in the background and the user comes back, the framework tries to rebuild the SDK's dialogs and fragments, including the user message dialog. These classes can only be built with arguments, so the app crashes on restore. After a restore, the screens should simply close without crashing. Normal opening must keep working as before.

UserMessageDialog can only be built through its constructor that takes a context, a url, an x offset and a width and height, stored in fields. @SuppressLint("ValidFragment") hides the lint warning. But after a process restart the framework recreates fragments through a public no-arg constructor. With none present, the restore crashes. I could move the values into setArguments, but a Context cannot go in a Bundle, and every caller would have to change. A rebuilt dialog is also useless without its url and sizes. So I'm adding an empty public constructor, and in onCreate, when mContext is null, calling dismissAllowingStateLoss. I'm using the state-loss variant because this runs during restore. I'm also updating the class comment to say the dialog now closes itself.

onCreate does not return after dismissing, and setStyle runs anyway. That is fine here because setStyle uses a framework style, not mContext. The sibling FloatViewMainDialog needs mActivity for its style, so it has to return early. I still need to check whether onCreateView or onResume can run before the dismiss lands and touch mContext or the size fields. The same pattern goes into the other dialogs, and the fragments get only the empty constructor. A test should recreate the activity with "don't keep activities" on, open the dialog, then check that there is no crash and the dialog is gone. It should also confirm that normal opening is unchanged.